In the account screen, the photo options dialog sends the "choose from gallery" item to a method called requestCameraPermission. The name is misleading, because the method checks permissions and then opens the gallery. The local array of name parts in the save flow is also named after the call that builds it, dropLastWhile, rather than after what it holds. Both names should say what the code does, so the fragment is easier to read and maintain. Behaviour must not change.

Item 1 of the photo dialog calls requestCameraPermission. That method calls PermissionHelper.checkPermissions with request code 1007 and a callback. Nearby code opens the gallery through getScreenService().showGallery with REQUEST_PICK_IMAGE, so the method's real purpose is probably picking an image from the gallery, not asking for the camera. A reader who sees item 1 calling a camera permission method would reasonably think the wiring is broken. I'll rename the method to chooseFromGallery so it matches takePhoto for item 0. I'm keeping the body as it is: same permission check, same 1007 code, same callback. I'm also not splitting the permission request into its own helper, because the method is only called from this dialog, so a rename is enough. I still need to search the project for any other callers of the old name, for example in onRequestPermissionsResult handling, and update them.

Separately, the full-name parsing stores its split result in a variable called dropLastWhile, which is just the name of the stdlib call that produced it. I'll rename it to nameParts everywhere it appears and leave the logic as it is. The name is split on single spaces and trailing empties are dropped. The first part becomes firstname, and lastname takes the second part, or the third part if the second is empty. There is nothing new to test. Any existing checks of the name split and of the dialog's gallery option should still pass.